Closing one of the mod's extra GLFW windows (the named windows, the window run by a thread's run method, and the colour input window) destroys the window but never frees the native callback objects registered on it. Each open/close cycle therefore leaks native memory. Windows should release their callbacks when they close. A close callback that is shared between the named windows must keep working for the windows that remain open.

Today each teardown path releases the GL context on the worker thread, with glfwMakeContextCurrent(0) and GL.setCapabilities(null). It then schedules GLFW.glfwDestroyWindow on the main thread through class_310.method_1551().execute. glfwDestroyWindow only unregisters callbacks and does not free the LWJGL callback instances, which hold native upcall stubs. So every closed window leaks them. The standard fix is to call Callbacks.glfwFreeCallbacks(window) on the main thread just before destroying the window, in all three places: the named-window close, the run() teardown, and ColorInputWindow.

The named windows are the tricky case. Their close callback looks like a single GLFWWindowCloseCallback instance that is shared across windows, which the GLFWWindowCloseCallback import suggests. I should confirm that. glfwFreeCallbacks frees whatever callback is currently set. If it ran while the shared callback was still set, it would free that callback, and the other open windows would then invoke freed native code when closed. So for that path I first detach it with glfwSetWindowCloseCallback(window, null), then free the rest, then destroy the window. I'll add a comment explaining why the order matters.

I still need to check whether the other two windows share any callback instance. I'm assuming they don't. A useful test opens two named windows, closes one, then closes the other. The second close must still fire the callback without crashing. Repeated open/close cycles should also not grow native memory.